The options-menu code in the sale edit screen refers to its items only by bare numbers 4 through 11, both when showing or hiding items in onPrepareOptionsMenu and when dispatching selections in onOptionsItemSelected. Nothing ties those numbers to the items they stand for (office release, scanner connection, receipt email, tax invoice, printer connection, multi-delete, and the two numeric-keyboard toggles), so reading or changing the menu is error-prone. The menu handling should refer to each item by a meaningful name, with exactly the same visibility rules and actions as today.

Right now onPrepareOptionsMenu calls menu.findItem with 4, 5, 6 and 7 to toggle visibility. Item 4 is shown only when mBizMode is 0, myapp.getUseOfficeRelease() is true and mArrList has rows. Item 5 follows myapp.isUseScanner(). Items 6 and 7 are both shown only when mBizMode is 1 and mArrList is non-empty. onOptionsItemSelected then switches on item.getItemId() with cases 4 through 11: office release opens DLG_OFFICE_RELEASE, 5 connects the scanner, 6 opens DLG_RECEIPT_EMAIL, 7 calls startTaxListAct, 8 calls startPrintConnect, 9 toggles multi-delete when mListAdapt has rows, and 10 and 11 flip the customer and product numeric-keyboard preferences. The comments and the calls in each branch are the only hint of what each number means.

The problem is plain readability and coupling: the numbers have to agree with whatever ids the menu is built with, and nothing in these methods makes that agreement visible. A wrong digit would silently hide the wrong item or run the wrong action without any compiler complaint. I want each reference to use a named id: MENU_OFFICE_RELEASE, MENU_SCANNER, MENU_RECEIPT, MENU_TAX, MENU_BT_PRINT, MENU_MULTI_DELETE, MENU_USE_NUMBER_KEYBOARD_CUSTOMER and MENU_USE_NUMBER_KEYBOARD_PRODUCT. These names probably already exist in the class where the menu is created; I still need to check that, and if they are missing, define them next to the other activity constants.

I am choosing named int fields rather than switching to XML menu resources with R.id values. A resource menu would mean rewriting the whole menu construction, and the sorting branch that passes item.getItemId() into sortMainListNew relies on numeric ids too. Keeping ints and only giving them names is a behaviour-free change and stays inside these two methods.

There are a few constraints. Because these names are used as switch case labels, they have to be compile-time constants, meaning static final int with literal values, or the switch will not compile. Their values must map one-to-one onto the current numbers, 4 through 11 in the order above, or visibility and dispatch will shift to the wrong items. They must also not collide with the ids used by the sort items handled earlier in the same switch, since duplicate case labels would not compile. Whatever code calls menu.add should use the same names, so the ids are defined in exactly one place. I am leaving the conditions and the actions themselves unchanged.

A test should confirm that behaviour is identical. The office release item appears only in mode 0 when the setting is on and the list has rows. The scanner item follows isUseScanner. The receipt and tax items appear only in mode 1 with rows. Selecting each item triggers its matching dialog or activity. Selecting the two keyboard items toggles the checked state and commits the preference. Multi-delete on an empty adapter should still show the "삭제할 데이터가 없습니다." toast.